TemplateView publicly exposes the data binding object it inflates for the current template, so other code can reach into and modify the template's views directly. The binding should become an internal detail of the view, with no outside access to it.

Right now TemplateView keeps a `binding: ViewDataBinding?` property with a private setter. setTemplate inflates the template's layoutId through DataBindingUtil and stores the result there. After that the binding is only used to build `impl` from its root. Because the getter is public, callers can take hold of the binding and change the template's views outside the view's own refresh logic. That coupling is what I want to remove.

The smallest fix is to drop the property and make the binding a local value inside setTemplate, so it is still passed to Impl through `it.root`. I choose this over making the property private because nothing in the view needs the binding after inflation. One edge case is a null template: the local binding is null, impl becomes null, and the view is set to GONE, the same as before. Callers in other files that read `binding` probably need to be moved to the template or impl, and I still need to check where those are. A test should confirm that setting a template and then null still updates visibility correctly.